When a Bean's multimap property has not been created yet, the indexed add and set operations behave inconsistently. Adding at a non-zero index quietly stores the value. Setting at any index creates and stores the multimap and then throws. Invalid indexes should fail without changing the bean's state.

In the indexed add path, a null multimap is created with the value put under the key and then stored, whatever the index is. So adding at index 5 to an empty property works as if the index were 0. In the indexed set path, a null multimap is built, filled, and stored with set(propertyName, map) before an IndexOutOfBoundsException is thrown. The caller gets an error, but the bean has already changed, and possibly a change notification has gone out.

For add I'll throw IndexOutOfBoundsException when the index isn't 0, before any map is created. Index 0 on an empty list is a legal insert, so that case keeps its current behaviour. For set, nothing can be set in an empty list, so the null branch should just throw and leave the property untouched. Tests should cover three cases on a null multimap property: add at 0 succeeds, add at 1 throws and leaves the property null, and set at 0 throws and leaves the property null.